The run-status text over the waveform does not reliably show what the scope is doing. While a Wi-Fi input is still searching for its board, "RUN" appears without the input's status message under it, and the text may not follow Run, Stop and Single. Users need both to be visible.

RunStatusOverlay builds its text from the controller's run mode: 1 is RUN, 3 is SINGLE, anything else is STOP. It appends the input's statusMessage on a second line only when the input reports !isReady(). That gate probably hides messages such as "Searching for Scope-1 on the local network", because the input can count as ready while it still has no board. The message itself is the better signal: the input clears it once frames arrive. So I drop the isReady() check and append the message whenever it is non-null and non-empty. I keep the null and empty checks so a cleared message leaves a plain "RUN". I also update the class comment to match.

Separately, ChannelOverlayFragment.refreshOverlays only calls update(), which never registers the listeners. The text then probably stops tracking mode changes, so it should call attach(). I still need to check that attach() also refreshes the text and is safe to call more than once.

Tests should pin the exact string "RUN\nSearching for Scope-1 on the local network" before the board is announced, then "RUN" alone once samples arrive, then STOP and SINGLE after the buttons. The demo input test should also check RUN and STOP.